The buddy tracking events (buddy intro and callout page entries, submit results, ask-question, callout, function and close clicks) build their base parameters from a different source than the rest of the classroom events. Because of this, buddy events lack the lesson context that other course events carry, and they cannot be lined up with lesson entry, exit and leave-page events during analysis. Every buddy event should carry the same current-lesson base parameters as the other course events. When no lesson context is available, it should still send nothing, as it does today.

Right now every reporting function in BuddyTracker starts from OralEntity.buildCommonParams() and returns early when that is null. It then adds h1_name "classroom", an h2_name of buddy_intro or buddy_callout, and, for some events, status, button_group, button_type or video_time. The event reporters elsewhere, such as CourseEventReporter, start from getCurrentLessonLog() instead. The lesson exit event being added there does too. So buddy events are built on a different base and probably miss the lesson-level fields that analysts join on. That is the gap I want to close.

The simplest consistent fix is to make every BuddyTracker method start from getCurrentLessonLog(), with the same null check and early return. I don't want to merge extra fields into buildCommonParams(). That would change the base for whatever else calls it and would leave two diverging ideas of "common params". Using the one helper the course reporters already use keeps a single source of truth. The per-event keys and event names stay exactly as they are. The doc comment at the top still mentions buildCommonParams, so it is worth a look.

I still need to check a few things. First, that getCurrentLessonLog() can be reached from BuddyTracker without further wiring. Second, that it returns a fresh map on each call. Every method here calls put on the result, just as CourseEventReporter does, so a shared instance would leak h2_name or button_type from one event into the next. I also need to check that its own keys do not clash with h1_name or h2_name in a way that matters, since our puts would overwrite them. A test should pin down two things. When a lesson log exists, each buddy event is sent with the lesson fields plus its own keys. When it is null, no event is sent at all.